When the balancer spreads a leftover amount across the remaining filters, a later item can be given more weight than is actually left. The total handed out then overshoots the leftover. Each item should receive at most what remains, so that the weights add up correctly.

In the loop over remainders, each MediaFilter gets ceil(remMean) while the remainder still covers that much, and otherwise gets floor(remMean). That second branch never checks the remainder itself. If remMean stays the same while remainder shrinks, floor(remMean) can exceed what is left. The item then gets too much weight, remainder goes negative, and the sum of the weights no longer matches the amount being distributed. The fix is to cap the fallback at the current remainder with Math.min. This keeps the existing ceil/floor rule intact and extends its comment. Reworking how remMean is derived would be a larger change.

Separately, MediaFilter now lives in the media package instead of app.media, so the import needs updating. That is probably part of a wider package move that other call sites also need. A test should distribute an amount that does not divide evenly and check three things: remainder never goes below zero, no item receives more than what was left at its turn, and the added weights sum to the original leftover.